Every dialog in the profile screen opens through a clumsy expression that casts `CustomDialogFragment.Companion` to its own type before calling `create(...)`. The same pattern appears in the profile pager, home, and document upload screens. The cast does nothing. It makes each call site harder to read, draws compiler warnings about a useless cast, and invites copy-paste into new code. I want these dialogs built with the ordinary, idiomatic call on the class itself, with the same titles, descriptions, buttons and behaviour as today. The aim is to make the code read cleanly, with no change to what users see.

In the profile fragment, each dialog is built the same way. `updateImageProfile`, `showPopupBankInfoCounterMax`, `showSignatureUncheckedConfirmation`, `showPopupBankInfoDifferentId`, `showError` and `showMessageDigitalConfig` all start with `(CustomDialogFragment.Companion as CustomDialogFragment.Companion).create(requireActivity().supportFragmentManager)`. After that they chain `title`, `description`, `horizontal` and button setters. The cast goes from a type to that same type, so it adds nothing at runtime or at compile time. It is only noise, and Kotlin flags it as a useless cast. The odd form probably spread by copy-paste, since it shows up identically in other screens.

Kotlin lets code call companion members through the class name, so `CustomDialogFragment.create(...)` resolves to exactly the same `create` on the same companion. I considered writing `CustomDialogFragment.Companion.create(...)` explicitly, but that is still more verbose than needed and doesn't match how companions are normally used. A wrapper helper such as a `showInfoDialog` in `BaseFragment` is also tempting, because several of these dialogs share the `common_info` title. That would be a behavioural refactor, though, and is out of scope here. I keep every chained call, string resource and button callback exactly as it is.

The same pattern exists in `ProfilePagerActivity`, `HomeActivity` and `DocumentUploadDetailsActivity`, and I'll clean those up together so the codebase is consistent. The activities pass `supportFragmentManager` directly, while the fragment passes `requireActivity().supportFragmentManager`. I leave those arguments untouched. In `DocumentUploadDetailsActivity` the receiver sits on its own line before `.create`, and that layout still works with the bare class name. A project-wide search for any remaining `Companion as CustomDialogFragment.Companion` is still needed. If `create` were ever moved out of the companion or overloaded on the class, resolution could change, so I should confirm it is the only `create` in reach.

Nothing here should change behaviour, so the main check is that the project compiles without the useless-cast warnings. Beyond that, a UI or Robolectric test that triggers one of these dialogs, for example `showMessageDigitalConfig` with a given message, should confirm the dialog is still shown with the `common_info` title, the message text and an OK button.